In PageShow, the third parameter is named `nf`. The name does not say that it carries the Unity callback method name. Readers have to trace where it goes to learn its meaning. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

PageShow takes three strings: ads, linkObject and nf. Inside the method, nf is used twice. It goes into the UnityGame built for the PageViewClient, and it is assigned to `_wcclient._nameFunc` on the PageChromeClient. Both uses show that it is the name of the method to call on the Unity object named by linkObject. The chrome client already calls that field `_nameFunc`, so `nameFunc` is the natural name. It also keeps the parameter consistent with the field it fills. I do not introduce a wider renaming or a small wrapper type for the target/method pair. That would change more than the readability need calls for.

A Java parameter name is not part of the method signature. Any Unity-side reflection call to PageShow should still resolve, though I probably should confirm that nothing looks parameters up by name. I need to update both uses of nf inside the closure, and the final modifier stays so the inner code can still capture it. No test beyond confirming that the project builds and that the callback still reaches the same method seems needed.